The DL200 realtime favorites page no longer lines up with the data layer's effect record type. DataSyncUtils2 hands back effect records under one type name, while this fragment still declares its list, loop variables and dialog parameters against the older name. The fragment should work with the same effect type the data layer returns, so the module builds again. The other favorites and history screens should stay consistent with it. Behaviour must not change: type-14 migration, loading per device type, delete, rename and the favorites dialog should all work as before.

Today the fragment imports unnamed.UserLightEffect and uses it throughout. It types mRealtimeParamList with it. It uses it for the list from DataSyncUtils2.getAllEffects(14), where records whose effect string holds both keys are moved to type 21. reload() builds its list from type 21 when deviceType is 35 and from another branch for 41. The delete confirmation fetches the record with DataSyncUtils2.getDL200Effect(id). It deletes the record locally if its real status is ADD, and otherwise marks it DELETED for sync. showFavoritesDialog passes the record into CollectOptionsDialog, and showRenameDialog reads its collect name.

The problem is a naming mismatch, not a logic one. The effect entity these calls work with is now probably called Effect, so every declaration written against UserLightEffect no longer agrees with what getAllEffects and getDL200Effect return. The fix is to switch the import to unnamed.Effect and retype each declaration: the field, the local lists in the migration and in reload(), the loop variable, the record in the delete listener, the parameter of showFavoritesDialog, and the local in showRenameDialog. Method calls such as getEffectString, getRealStatus and getCollectName stay as they are. This assumes the renamed type keeps those accessors, which I still need to confirm.

I could keep a UserLightEffect subclass or wrapper so that call sites stay untouched. But that would leave two names for one record and make DataSyncUtils2's return types awkward to match. Java also has no import alias, unlike the Kotlin favorites fragment, which can alias DataSyncUtils2 as DataSyncUtils. A straight rename of the type references is the smallest and clearest change, and it leaves every condition, type number and status check exactly as it is.

The same rename has to go through the sibling screens. The timelapse favorites fragment uses it for its type-15 to type-22 migration and its click handlers. That fragment also swaps its R$layout import for R and returns R.layout.fragment_er_timelapse_favorites. The shooting history activity uses it for its type-16 to type-23 migration and its clear-all loop. The Kotlin pixel effect favorites fragment uses it for its list and its click, menu and dialog functions, and it now takes EventBus from org.greenrobot.eventbus. I still need to check that RealtimeParamAdapter and CollectOptionsDialog accept Effect. Their constructors probably take the list and the record directly, and any remaining reference to the old name elsewhere would break the build.

A test should first confirm that the module compiles. On top of that it should check that behaviour is unchanged. Type-14 records with both keys end up as type 21 and appear in the list, and records still in ADD keep that status. Deleting an ADD record removes it locally, while deleting any other record leaves it in place, marked DELETED. Renaming and invoking a favorite still act on the record fetched by id. The timelapse and shooting-history migrations should be checked the same way.